Several Robolectric test classes each carry their own copy of the same Compose semantics plumbing. Each one finds the compose root, runs a layout pass, collects the merged semantics nodes, matches a node by its text and invokes its click action. The drawer screen test also has its own hand-rolled polling loop. These copies drift apart and make the tests noisy. The tests should share one small set of helpers instead, with the same behaviour.

In the drawer test, menuRow takes the ComposeView with id composeContainer and assumes its first child is a ViewRootForTest. It calls measureAndLayoutForTest, then scans getAllSemanticsNodes(mergingEnabled = true) for a node whose Text list contains the wanted string. waitForRow idles the main looper in 16 ms steps for up to 10 seconds, then asserts the row is not null. The other test classes do the same thing in slightly different shapes. SearchResultActivityTest walks every ViewGroup. ImagePickerActivityTest digs two levels into content. StartRegistrationActivityTest searches the decor view. LabelTextTest and PagerLayoutTest walk unmerged node trees. I'm moving all of this into the shared testing package: semanticsNodes, allSemanticsNodes, texts, clickText and clickNode. Each test then states only what it is looking for.

For the drawer, menuRow becomes a filter over semanticsNodes on the container view. That helper has to accept a null view and return an empty list, just as the old early return gave null. waitForRow should reuse the existing testing.waitFor(10_000) rather than its own loop. One thing still needs a look: whether waitFor fails loudly on timeout. If it does not, the `!!` throws instead of assertNotNull, which is still a failure. After this, the imports of Looper, Duration, shadowOf, ViewRootForTest, SemanticsProperties and assertNotNull are probably unused and should go. The existing drawer tests finding their rows is the check I need.